When the server fails or the network drops, the expense, pre-cash, suggestion and business screens act as if the request succeeded, or stay stuck loading. They should show "Failed!.Please try again!" and let the user retry. The tests need a way to simulate an outage and check this.

Today the screens' observers treat any reply as success. The dialogs dismiss themselves, and some, like AddNewGeneralExpenseDialog, never hide the loading view again. EditBussinessActivity goes further and replaces the stored business, or logs the user out on delete. The app code is being changed to check status 200, to show Toasty.error with "Failed!.Please try again!", and to bring back the form. The test helpers need a matching way to drive that path. I'll add a serverDown helper that stops TestServer.server, runs the block, waits for the failure toast, then restarts the server. The start goes in a finally so a failing block can't leave later tests without a server.

Matching on the toast text alone isn't enough, because an earlier identical toast would satisfy the wait. So I'll record ShadowToast.shownToastCount() before stopping the server and require that the count has grown. Tests built on this helper should check that the form is visible again after the toast, that nothing was dismissed or cleared, and that paging retries a failed page. Whether a stopped server really produces a non-200 status in the view models, rather than an exception, probably needs a look.